The car report image screen doesn't build against the libraries the project actually uses. It imports image-loading and tab-indicator types from a package called `unnamed` rather than from Glide and MagicIndicator. It also calls a method on the indicator whose name, `c`, is unclear. I want the screen to compile and run against the real Glide and MagicIndicator APIs. Image loading, placeholders and caching should keep working as they do now, and the tab indicator should still follow the selected image group. Several other activities share the same problem and need the same fix.

Right now the activity pulls `CacheStrategy`, `GlideRequestOptions`, `GlideRequestManager`, `ImageLoader2`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `unnamed`. Those don't correspond to the library types the rest of the code expects. In `loadImage` it builds a `GlideRequestOptions` with a placeholder, `skipMemoryCache(true)` and `CacheStrategy.ALL`. It gets a manager from `ImageLoader2.with(...)`, calls `apply(options1)` on it, and then calls `load(uri).into(normal_imageview)`. In three places it also calls `binding.magicIndicator.c(...)` and then `onPageScrolled(index, 0f, 0)`: when the cycle view is repositioned after a tap, in the initial positioning with `marginTop`, and in the page-change loop that matches tab titles.

The fix is to point each import at its real home. Image loading maps to `com.bumptech.glide.Glide`, `RequestManager`, `request.RequestOptions` and `load.engine.DiskCacheStrategy`. The navigator adapter and indicator and title-view interfaces map to MagicIndicator's `buildins.commonnavigator.abs` package. The call named `c` is always paired with `onPageScrolled`, which tells me it is the page-selected callback, so it becomes `onPageSelected`.

For the request manager, Glide's `RequestManager` has no `apply`. I could attach the options per request with `load(uri).apply(options1)`, but I'll use `setDefaultRequestOptions(options1)` before `load`. `LookTransferActivity` already sets default options ahead of the load, with a comment saying the placeholder applies that way. Keeping one idiom across all the touched activities makes them easier to review together.

One caveat: `Glide.with(activity)` probably returns a manager tied to the activity. Setting defaults on it could then affect other loads through the same manager. I want to confirm that nothing else on this screen relies on different defaults. I also assume `RequestOptions` mutates in place when calls are chained without reassignment, since the options object is configured by chaining and never reassigned. That should be checked against the Glide version in the build. The "no_pic" branch and the split on `\\?OSSAccessKeyId` stay as they are.

The same translation has to happen in the other activities that use these wrappers:
- `VideoPlayActivity`, `UserAccountActivity`, `RefundsApplicationActivity` and `PackingBiddingDetailActivity` need `apply` replaced.
- `LookTransferActivity` needs `setDefaultOptions` renamed.
- `RefundsApplicationActivity` needs `setPlaceholder` changed to `placeholder`.
- `PackingBiddingDetailActivity` also needs its RxJava and EventBus imports moved to `io.reactivex` and `org.greenrobot.eventbus`.

A test should first confirm the module compiles. It should then pin down three behaviours:
- Tapping an image or group updates the cycle view and highlights the matching tab through `onPageSelected`.
- Swiping to a page whose title matches a tab selects that tab.
- Images still show the placeholder and skip the memory cache, and "no_pic" entries still get the fixed background without a network load.